The coroutine body that runs a stored action in the horizontal scrolled list is built on types with unclear short names (b0_2, n_2, d_2, i_2, p_2, a_2) and unclear method names (j0, a, m). Neighbouring coroutine bodies, such as the help-link one, are moving to the standard Kotlin coroutine and function types. This one should do the same, so it fits the rest of the module and can be launched as an ordinary coroutine block on a CoroutineScope. Its behaviour must stay the same: every start runs the action exactly once.

Right now HorizontalListActionSuspendLambda holds a no-argument action and takes part in a coroutine protocol built from types I can't read at a glance. j0 builds a fresh instance through a() and then calls m() with the unit value. a() creates a new instance that carries the same action. m() first hands the incoming result to a3.a_2.Y, then calls the action and returns the unit value. From that shape, j0 is plainly invoke, a is create, m is invokeSuspend, and Y is the failure check on the incoming result. The types map the same way: n_2 is Unit, d_2 is Continuation, b0_2 is the coroutine scope, a_2 is a no-argument function, p_2 is a two-argument function, and i_2 is the suspend-lambda base class.

The problem is that a caller can only use this class through those unclear names. The help-link continuation is moving to SuspendLambda, Function2, CoroutineScope and ResultKt, and this class should follow the same pattern. I'll make it extend SuspendLambda and implement Function2 over CoroutineScope and Continuation, keep the action as a Function0 of Unit, and rename the overrides to invoke, create and invokeSuspend. I'm not adding wrappers or adapters around the old types. That would keep two parallel protocols alive, and the whole point is for callers to see the standard Kotlin types.

Behaviour has to stay exactly as it is. invoke still goes through create, so every start gets its own instance and never reuses a running one. create still ignores its value argument and passes the continuation to the constructor. invokeSuspend still checks the result first, so a failed result throws before the action runs. An exception thrown by the action still propagates out of the body rather than being swallowed. The constructor keeps arity 2 and the unchecked Continuation casts, and the DebugMetadata values stay the same. Whatever constructs this lambda probably passes the old function and continuation types, so those call sites still need a look, along with any code that relied on j0 or m by name.

A test should launch the lambda on a CoroutineScope twice and check that the action runs once per launch. It should check that invokeSuspend returns Unit.INSTANCE. It should also check two failure paths: an action that throws makes the coroutine fail with that same exception, and a failed Result passed to invokeSuspend throws without calling the action.